The size and date formatting helpers are hard to read because their names mean nothing. In the size formatter, parameters and locals are called things like `foaterCount`, `p`, `paramLong`, `f1` and `f2`. The date helper has the misspelled `timeStirng` and an unclear `yesTheday`. Anyone reading or reviewing this code has to work out what each name stands for. The names should describe what the values are. Output must stay exactly the same, for example "1.5MB" for 1,572,864 bytes and "1024.0MB" for exactly 1 GiB.

Right now `formatDecimal` takes `foaterCount`, which is the number of fraction digits. It builds a "####." pattern with that many "#" characters, formats the number, and then looks for the dot, storing its position in `p`. If there is no dot it appends "." and that many zeros. If there is a dot and the fraction is shorter than the count, it appends a single "0". `formatSize` takes `paramLong` and compares it against `f1`, which is 1024³, and `f2`, which is 1024². The names are the only problem, so I'll rename them: `fractionDigits`, `dotIndex`, `bytes`, `gigabyte` and `megabyte`.

This is a pure rename, so I'm not touching any logic. That includes the strict `>` comparison, which is why exactly 1 GiB prints as "1024.0MB". It also includes the else branch that adds at most one zero, which the doc comment already points out. Fixing either of those would change output, and that belongs in a separate, deliberate change.

Both renamed methods are private or local in scope or only have their parameter renamed, and Java callers don't depend on parameter names, so no call sites need updating. The same kind of cleanup applies in `DateUtil.formatDisplayTime`. There `timeStirng` becomes `timeString`, and `yesTheday` becomes `dayBeforeYesterday`, because it holds `R.string.beforeAt` and is used for offset -2. I'll leave the switch cases and the fallbacks alone.

Tests should lock in the current behaviour so the rename is provably neutral. `formatSize(1572864)` should give "1.5MB", exactly 1073741824 bytes should give "1024.0MB", and a whole-GB value such as 2 GiB should give "2.0GB" through the padding path.